The tips dialog in ReleaseEntranceActivity sizes itself by calling `s.c()` on a utilcode class named `s`. Those names say nothing about what they return, so the code is hard to read and check. Please make the dialog width plainly come from the screen width, without changing how the dialog looks.

`showTipsDialog` builds a `JBaseDialog` whose width is `s.c() * 3 / 4`, and `s` is imported from `com.blankj.utilcode.util`. The comment beside it already treats `s.c()` as the screen width: with 1080 it gives 810. Nothing in the name says so, though. The same short `s.c()` appears in several other dialogs, popups and layout params across the project. I want each call site to say what it means, so I will use utilcode's `ScreenUtils.getScreenWidth()`. The other option would be a local helper around `s.c()`, but that keeps the unclear name alive underneath, so I am not taking it.

The arithmetic stays the same. I keep the multiply-before-divide order so integer division does not turn 3/4 into 0. I also update the comment so it names the new call. The import changes from `s` to `ScreenUtils`. The other files that use `s.c()`, and the similar short `i` calls that probably mean dp-to-px, need the same treatment so no short-named imports remain. A test should check that the dialog width equals three quarters of the screen width, truncated the same way as before.